Parts of the app still call flow operators through an opaque helper, `I0_2`, instead of the standard kotlinx.coroutines API. One example is where MainSpaceContents prepares grid block content. That makes the intent hard to read and keeps a dependency on an unclear helper. These call sites should use the ordinary, readable coroutines flow operators with the same behaviour.

In MainSpaceContents, each GridBlockViewBlueprint's content is passed through `I0_2.h(...)` before it goes into the grid item provider closure. The other providers tell me what `h` is. They wrap a `stateIn`-style share that starts from null and then apply `I0_2.h`. Those providers are moving to `FlowKt.filterNotNull` in that same position. So `h` is probably `filterNotNull`, which drops the null placeholder so collectors see only real values. I'll call `block.content.filterNotNull()` directly, import `kotlinx.coroutines.flow.filterNotNull`, and drop the `app.encoding.I0_2` import.

I'm not writing a local wrapper or keeping `I0_2`, because the aim is to remove that helper everywhere. The parallel edits in the state providers and the form2 launcher do not need to land together. Before removing the import, I still need to check that nothing else in this file uses `I0_2`.

A test should pin down two things. A content flow that emits null and then items should reach the grid closure with only the non-null emissions. A flow that emits only null should yield nothing.